This activity still writes its level marker into the main menu, and stores the win sound's player, through static fields named differently from the ones the other game screens use for the same purpose. The screens should all share one level marker and one player slot, so the menu reads a consistent level no matter which screen set it, and the win sound is tracked in one place.

Right now this screen assigns its currentLevel into MainActivity360.currentLevel in two places: at the top of onCreate, before super.onCreate, and at the start of onClick1. On a win it creates the lhc1 MediaPlayer, stores it in MainActivity_znz71.winSoundPlayer and starts it. Sibling screens are being moved to MainActivity360.selectedLevel and MainActivity_znz71.backgroundPlayer for exactly these two roles. If this file stays on its own names, the menu probably stops seeing the level this screen sets, and its sound ends up in a separate slot from everyone else's. I'll point both level writes at selectedLevel and the win player at backgroundPlayer. I won't touch the setCount line, which already uses countdownSeconds + 3, or the bonus bookkeeping.

Both level writes have to change together. If only onCreate moves, a click would keep updating the old field. The win branch creates a new player each time and overwrites the shared reference, the same way the sibling screens do. I should check for any other remaining uses of the old names across the project, since further files are changing too. A test should confirm two things. After onCreate and after any number click, MainActivity360.selectedLevel should equal this screen's currentLevel. On a win, MainActivity_znz71.backgroundPlayer should hold the freshly created player.